The list adapter's getView builds simple label strings with verbose StringBuilder chains and writes its bottom-of-list check and handler message code in an awkward form. The file should read plainly while keeping the same text, the same conditions and the same message sent to the activity.

In getView, the status label is built with new StringBuilder().append(adInfo.tag).append("获得").toString(), and the score label with a StringBuilder that appends adInfo.score. Both are just concatenation or number-to-string conversion. Plain string concatenation and String.valueOf produce the same text and are easier to read. I keep the "empty" tag branch, which still shows "首次安装获得", exactly as it is. The score conversion gives the same output whatever primitive type score has.

The load-more check wraps position and items.size() - 1 in redundant parentheses. I drop them without touching the comparison: AdConfig.totalCount - 1 > position and position equals the last index. The message code 0x10 becomes 16, which is the same value. AdverWallActivity's handler probably matches on that number, so the code value must not change. This is purely cosmetic, like the constant cleanup in the sibling view classes. Any test should only confirm that the label texts and the trigger at the last row behave as before.